Each guess and inventory test starts by resetting the test server and then logging in through its own helper, and the login helpers differ in signature. The inventory test should start from the same state as the other area tests: an empty server and a known user and token logged in.

Today MyInventoryTest's setUp calls TestServer.reset() and then a no-argument Screens.logIn(). That Screens does not come from com.tortatix.esports, so it is probably a helper local to the test area. I can't tell from the call which user id or token it uses. The shared Screens in com.tortatix.esports offers resetLoggedIn(userId, token, name, phone), which resets TestServer and then logs the user in through the app's own UserManager. I'll switch to it with "u1" and "tk1", leaving name and phone null so they stay unset, as the sibling guess tests now do. Folding the reset and the login into one call fixes their order: server first, user second. Tests can't drift apart on that.

The ordering that matters here is that the "econitem/inventory" answer is registered after the reset. Otherwise the reset would wipe it. resetLoggedIn throws IOException, and setUp already declares Exception, so that is fine. Only the import needs adding. The inventory tests should still find their inventory answer and see a logged-in user.